The Candelabro3Block constructor wraps the base state lookup in a redundant pair of parentheses when it sets the default block state. That makes the line harder to read than the other block constructors. The default state should stay exactly as it is. Only the expression should read cleanly.

At the moment the constructor registers its default state by passing m_49959_ a chain that starts from (this.f_49792_.m_61090_()). It then chains m_61124_ to set FACING to NORTH, FACE to WALL and WATERLOGGED to false. The parentheses around this.f_49792_.m_61090_() do nothing, because method chaining already evaluates left to right. They suggest a cast or a grouping that isn't there, so a reader stops to check. The names are unclear, but the call order is plain.

I will drop the extra parentheses and keep the chain and every property value unchanged. No other line in this class needs to change. A behaviour test isn't needed for a purely syntactic cleanup. If one exists, it should only confirm that a freshly placed block still defaults to facing north, wall-attached and not waterlogged. Other block classes may probably carry the same pattern and could be tidied separately.